The factory pool helpers still use our own pool interface and fixed-size pool. Callers that already work with the AndroidX pool type cannot use them without adapting. The helpers should expose and wrap the standard AndroidX pool type, with acquire, release, reset and capacity behaving as they do now.

Today FactoryPools.FactoryPool implements our ObjectPool and wraps another ObjectPool. createPool and createListPool build it on a FixedSizePool, holding up to 20 lists in the list case. I am moving the whole surface to androidx.core.util.Pools: FactoryPool implements Pools.Pool, the backing store becomes Pools.SimplePool, and newPool, createPool and createListPool return Pools.Pool. I keep the wrapper itself rather than handing out a bare SimplePool. SimplePool returns null when empty and never resets anything, and the factory fallback and resetter are the reason the wrapper exists. While I'm in acquire I'll use Log.VERBOSE instead of the literal 2 and a plain StringBuilder instead of StringBuilders.of.

Any remaining callers or imports of ObjectPool and FixedSizePool still need a look. The test only changes its declared types, and it should keep pinning down the same behaviour. A released list is cleared, and the next acquire hands the same instance back. A size-1 pool gives distinct objects on back-to-back acquires and refuses a release once it is full.